The account-sharing wizard's fragment factory is built inline inside the component registry's big index switch. Case 8 takes the dependency graph and the awaiter as untyped arguments and casts them. It also wires the wizard's callbacks through a token-response builder with an unclear trailing argument. The result is hard to read and easy to get wrong. The wizard code on the other side, such as the non-home-location view model and the limit-account-sharing fragment, has to cast back through unclear types to reach the navigator. I want the account-sharing factory built in one readable place, with properly typed callbacks, and the same behaviour as today.

Today case 8 of the registry lambda casts `first` to `VtmGoDependencyGraph` and `second` to `LimitAccountSharingAwaiter`. It creates a `SnackbarFunctionalTracking.Factory`, an error data handler, the navigator and the logout interactor, and packs them into a `TokenResponse.Builder` with a trailing 11. It then resolves the API URL from `ServerEnvRepo(graph.sharedPrefs)` and makes a fresh Moshi. Finally it builds an `AccountSharingFragmentFactory` with a `WebMessagePortImpl`. Consumers then dig the navigator out by casting `ctx.zza` and `mScope`. That coupling is the real problem: the callback bundle has no honest type.

Cases 9 and 10 already delegate to graph extension functions in the `di` package, `profileFragmentFactory` and `settingsFragmentFactory`. So I follow that pattern and write an `accountSharingFragmentFactory()` extension that takes no arguments. The graph already owns `limitAccountSharingAwaiter`, so I stop passing the awaiter through `second`. The callbacks become an `AccountSharingCallbacks`. Its arguments are the analytics tracker, the awaiter, the error data handler, `vtmGoNavigator()` and `logoutInteractor()`. The user-info side becomes an `AuthenticationUserInfoProvider(authManager)`. The current semantics stay as they are. Each call still builds new callbacks, error handling and Moshi. The API URL is still read from whatever server environment sharedPrefs holds at call time. The remaining graph fields are still passed through.

Several other pieces change with this. `LimitAccountSharingFragment` should take an `AccountSharingContext` and call `ctx.callbacks.navigator.restartToHome`. `NonHomeLocationDetectedViewModel` should inject `ValidateAccountActionInteractor` and `AccountSharingCallbacks` directly. `SharingDetectedScreenTest` has to construct the callbacks with the navigator and logout interactor too. Whoever calls the registry with index 8 probably still passes something as `second`, which is now ignored; that needs a look. A test should confirm that an error response restarts to home through the navigator. It should also confirm that completing the wizard still releases the start-up awaiter.